Entering a partial number such as "-" or "." in any of the four inputs and then tapping to calculate crashes the screen. Only completely blank fields get a friendly message today. Both ways of triggering the calculation should reject unparseable input with a short toast, keeping the blank-field message as it is.

The usage counter also stops advancing after the first calculation on a visit, so repeated calculations keep saving the same count. It should go up once per calculation.

Finally, the database helper should be released when the screen goes away.

There are two places that run the calculation. One is the onClick listener on placeholder. The other builds its toast with `this`, so it is probably a menu or options handler. Both guard only against empty strings in first_edit, second_edit, third_edit and four_edit. Anything else goes straight into Double.parseDouble. A lone "-" or "." gets past the empty check, and parseDouble throws NumberFormatException, which nothing catches, so the activity dies. The comment above the first check already admits this.

I want a second branch after the blank check, in both places, that tests every field and shows "One or more fields is not a valid number" if any fails. I'll put the test in a small static helper that calls Double.parseDouble itself and returns false on NumberFormatException. The other option is a regex or a character filter on the EditText, but either would drift from what parseDouble actually accepts. Using the same parser means that when the validation passes, the parse that follows cannot throw. The catch is that the helper accepts everything parseDouble does, such as exponents, surrounding whitespace, or "NaN". That is what keeps the later parse from failing. I'll keep the blank check first so empty fields still get the existing message. I'll also update the first comment so it describes the new behaviour.

The counter bug: both paths call mDbHelper.updateUsed(mRowId, "times", now, usenum + 1) and never change usenum. The anonymous listener can modify it, so usenum is probably a field. The first calculation writes the right value, and every later one writes the same value again. Switching to a pre-increment stores the new value back into usenum and passes it along. That keeps the in-memory count and the database in step across repeated taps in both handlers.

Separately, the activity opens mDbHelper, but it is unclear whether the helper is ever closed. I'll override onDestroy to call super and then mDbHelper.close(). I still need to check that no other lifecycle method already closes it. Tests should cover these cases:
- "-", "." and other junk in each field shows the new toast and writes nothing.
- Blank fields still show the blank message.
- Valid input still shows the formatted percentage.
- Calculating twice through either path leaves the stored count two higher than before.